The dividers above the trip statistic rows are drawn in the wrong place once the list scrolls. Sometimes they sit under the wrong row, and sometimes they are missing. Each divider should stay under the item just before a statistic row, wherever the list is scrolled.

TripStatisticsDividerItemDecoration walks the RecyclerView's attached children by index i. It then asks findViewHolderForAdapterPosition(i + 1) whether the next item is a TripStatisticViewHolder. That treats the child index as if it were the adapter position, and this only holds while the first attached child is adapter position 0. After scrolling, child 0 can be any adapter position. The lookup then checks some unrelated item, so dividers land under the wrong child or get skipped.

I want to map each child to its real adapter position with getChildAdapterPosition(getChildAt(i)) and look up position + 1 instead. That call can return RecyclerView.NO_POSITION, for example during removal animations. In that case I skip the lookup, so we never query NO_POSITION + 1 and hit position 0 by accident. The rule that the last child gets no divider stays as it is. A test should scroll the list so the first visible child is not position 0. It should then check that the dividers fall only under the children right before statistic rows.